The DI-module and view-model annotations on our activities use opaque names such as `a_2` and `c_2`, with parameters named `a`, `b` and `c`. Nobody can tell from reading `ProcessActivity` what each argument means, or which fragments are being listed. The annotations should have descriptive names, and so should their parameters (target scope, excluded fragments, view model, factory), so that the declarations read clearly.

Right now `ProcessActivity` imports `a_2` and `c_2` from `io.github.aldevik.annotations`. The first annotation takes `b = AppScope::class` and `c` = a list of process fragments. The second takes `a = ProcessActivityVM::class` and `c = ViewModelFactory::class`. Some other activities reach the same annotations through a different package path, `io.github.aldevik.a.a`. Both the single-letter names and the split package hide intent. I'll move everything onto `ModuleSpec` and `ViewModelSpec` in `io.github.aldevik.annotations`. The parameters become `target`, `excludes`, `includes`, `viewModel` and `repository`. I'm keeping the annotations themselves rather than dropping to hand-written modules, so the generated wiring stays the same. Only the spelling changes.

This is a rename across the whole project. Every activity using either path has to change together, along with the annotation declarations and the processor that reads those argument names. That part still needs a look. The fragment list here must stay in the same order and keep the same contents. A build that compiles and injects into `ProcessActivity` and the other annotated activities is the real test. If the processor output can be checked, it should match what was generated before.